GimbalViewModel takes no constructor arguments, so it cannot get the application context, a coroutine dispatcher or the shared exception manager from the dependency graph. Let the graph supply these so the view model stops relying on hidden globals and can be tested with substitutes.

Today GimbalViewModel extends plain ViewModel and has an empty constructor. It already imports coroutine context types and a CoroutineExceptionHandler, but nothing supplies a dispatcher or an application. I want the graph to build it with the Application, a CoroutineDispatcher and the ExceptionManager from the shared module. Taking the application means switching the base class to AndroidViewModel(application), not keeping ViewModel and holding a Context field, which could leak. The dispatcher is stored as a private val so coroutine work can use it. The exceptionManager is a public val, probably so callers or the exception handler can reach it.

The existing default factory can no longer build this class, so whatever provides GimbalViewModel needs a look. It has to pass all three arguments, probably through a custom factory or the DI module. Any code still using a dispatcher hardcoded inside the class should move to the injected one. A test should build the view model with a test dispatcher and a fake ExceptionManager, and check that coroutine work runs on that dispatcher and errors reach the injected manager.